Several activities carry redundant boilerplate that hides intent. Examples are a temporary List of settings rows used once before taking the first element, a null-check ternary around a cast that already passes null through, and needless parentheses or casts. The duplication is spread across the settings lookup in the chart screen and its sibling activities. The wanted outcome is the same behaviour in simpler code, with the unused imports gone, so these screens are easier to read and maintain.

In VistaGraficos, onCreate opens AjustesDataSource, stores seleccionarTodosAjustes() in a local List<Ajuste> only to call get(0), and keeps java.util.List imported solely for that. It then reads "valoresGraficador" from the intent twice. The first read checks for null and the second is cast to CategorySeries. A cast of null yields null, so the conditional adds nothing. I can read the extra once and cast it directly. In the renderer loop, (i) % COLORS.length has stray parentheses. I'll inline the settings call and drop the List import, provided nothing else in the file needs it. Behaviour stays the same. get(0) still throws on an empty settings table, and a missing extra still leaves valoresGraficador null, exactly as now.

The same pattern appears in VistaWebGraficos, WalletActivity, and the Egresos list and detail activities, so I'll clean those in the same pass. In the Egresos activities I'll also simplify the boolean ternaries around Validadores.tryParseLong and drop a redundant cast on the parser result. Those files may still import List for other uses, so I need to check each one before removing imports. A test should pin down that the chart screen still renders when valoresGraficador is supplied, with colours cycling through COLORS by index, and that startup still picks up the first Ajuste row.